The generated Moshi adapters, such as the StickerDto adapter and its siblings for PuzzleDto, PuzzlesListDto and SubscriptionStateDto, do their null checks through the Kotlin runtime's internal intrinsics class. That class is compiler support code, not a public API, so our hand-maintained Java adapters should not depend on it.

The adapters should use a null-check helper that belongs to the project instead. Null parameters and null expression values must be rejected exactly as they are today, and parsing and serialization must not change.

Each adapter currently imports kotlin.jvm.internal.Intrinsics and calls it at every boundary. The constructor calls checkNotNullParameter on moshi. The readers in fromJson and the writers in toJson get the same call. The constructor also calls checkNotNullExpressionValue on the JsonReader.Options it builds and on each adapter it obtains from moshi.adapter. Inside fromJson, the same call is applied to the JsonDataException values returned by Util.unexpectedNull and Util.missingProperty just before they are thrown. Even toString runs the check on a string literal, which can never be null. None of this affects how fields are read; it only guards against nulls.

The problem is the dependency itself. Intrinsics lives in an internal Kotlin package and exists to support compiled Kotlin code. Java sources that call it directly tie themselves to a class the Kotlin runtime does not promise to keep stable. I want these adapters to call a small helper owned by the project. It should expose the same two static methods, checkNotNullParameter and checkNotNullExpressionValue, each taking the value and a descriptive string. The package it goes in has an odd name, `unnamed`, and I'm not sure why it was chosen, but I'll keep every adapter importing from that one place.

I could drop the checks entirely, or switch to Objects.requireNonNull. Dropping them would change the behaviour for a null moshi, reader or writer. requireNonNull would mean rewriting every call site and losing the distinction between parameter checks and expression checks. A helper with the same shape makes each call site a one-identifier swap and keeps every message string exactly as it is, truncated text with the ellipsis included. I still need to confirm which exception type and message format the current Intrinsics calls produce on null. The helper should probably match them, so that anything catching or logging these failures sees no difference.

Not everything Kotlin goes away. The adapters still use kotlin.collections.EmptySet.INSTANCE when requesting adapters from Moshi, and that stays for now. The swap has to cover every adapter, not just this one: the PuzzleDto, PuzzlesListDto and SubscriptionStateDto adapters need it too, plus any other file that still imports Intrinsics. I'll search the project for remaining references so that none are left behind.

Tests should pin down the behaviour that must not move. Constructing the StickerDto adapter with a null moshi should still fail, and so should calling fromJson with a null reader or toJson with a null writer. An object without "webp_url" should still end in the JsonDataException from Util.missingProperty. An explicit null for "webp_url" should still end in the one from Util.unexpectedNull. A valid object should produce a StickerDto carrying the URL, and toString should still return "GeneratedJsonAdapter(StickerDto)". The same round-trip checks are worth having for the other adapters.